A filter value of "-" is meant to match rows whose field is empty and rows where the field is missing, for example from a left join. It only behaves that way the first time the query is built. After the record count runs, the filter silently becomes a plain equality test against "", so the list that follows can return different rows than the total reports. The count and the list should apply the same test every time. The count should also always release its database connection, even when the statement cannot be prepared.

When I build the WHERE clause, a condition whose value is "-" produces "((field = ?) IS NOT FALSE)". The code then overwrites cond.value with "". The next time the SQL is built from the same criteria, for instance for the list after getRecordsCount, the value is no longer "-". That build takes the ordinary branch and emits "(field = ?)" instead, so rows where the comparison is NULL drop out of the list while the count included them. The existing comment even describes the mutation as intended for later calls. That is exactly the bug.

I could try to reset the value after each build, but the simpler fix is to stop mutating the condition. I keep "-" on the condition, so every build chooses the IS NOT FALSE form. Where the parameters are bound, I map a String value of "-" to "" at binding time. Nothing else about binding changes. A side effect is that toString and any other reader now see "-" rather than "". I think that is the more honest view of the filter anyway.

In getRecordsCount, the connection is passed inline to getPreparedStatement. The finally block releases it only through pst. If preparing the statement throws, pst is null, and per the existing comment nothing is closed, so the connection leaks. I hold the connection in a local and return it together with the statement through the four-argument returnConnection. Whether that overload tolerates null arguments still needs a look.

The test should add a "-" filter on a left-joined column and call getRecordsCount twice. Both calls must give the same total, so that the second build uses the same test as the first.